The Surface method that renders a page image loaded from disk is called `drawText`, and its parameters are named as if it drew text. It is really given an image file name and a position. This misleads readers and callers. The method and its parameters should describe what actually happens.

Today `CanvasDrawer.drawText(text, width, height, turnHeight, marginRight)` passes `text` straight to SWT's `Image` constructor as a file name. It allocates a buffer of width by height, records the loaded image's bounds in `imageBounds`, and hands `turnHeight` and `marginRight` to `gcDrawer.drawImage` as the placement coordinates. The interface Javadoc makes it worse: it describes an indent, a suggested y, a dy and a skew. The callers in `BookViewManager_KRF` and `WebReaderView` actually pass a PNG file name, draw width and height, and x/y offsets.

I want to rename the method rather than only fix the comments, because the name itself is wrong. The interface, this implementation and both call sites need updating together, and I still need to check for any other `Surface` implementations. Behaviour must not change: the same buffer allocation, bounds capture and drawImage call. A test should confirm that an image file drawn through the renamed method lands at the given x and y and sets `imageBounds` to the file's size.